The mappers that turn survey API responses into UI items need to match the renamed properties on the survey UI models. A step now exposes its decoded text as its title and its article as article. A choice now exposes its text as text, its kind as type and its asset as assetEntity. Until the mapping code uses these names, the survey module does not compile. How the values are decoded and how choice types are picked must stay exactly as they are today.

The file maps SurveyStepResponse into SurveyStepUiItem and SurveyExitKeyResponse into SurveyChoiceUiItem. It decodes values that look like Base64 through StringUtils.isBase64 and base64Decode. Other values pass through unchanged, and null becomes an empty string. It picks ChoiceType from the answer type first and the survey type second. The UI item classes are renaming their properties: value becomes title on the step and text on the choice, articleContentItem becomes article, choiceType becomes type, and asset becomes assetEntity. Because the calls use named arguments, the old names probably no longer exist, and the build breaks until the call sites follow.

So I only change the parameter names at each constructor call. The bodies stay the same. That means the same when branches for decoding and the same ordering comment about Multiselect being checked before VirtualCheckIn. I am not tempted to add compatibility aliases on the models. Renaming the arguments is the smallest change. It also keeps one spelling across the codebase. The configuration mapper in another file goes the same way: its type becomes surveyType, and its steps are collected into an ArrayList rather than a MutableList.

Any layouts, bindings or view models that still read the old property names probably need the same rename, so I have to search for them. A mapping test should pin down a few cases. A Base64 title is decoded and a null title becomes an empty string. A Multiselect exit key becomes a CheckboxChoice. A key that is neither Multiselect nor radio in a VirtualCheckIn survey becomes a TextChoice. A present asset ends up in assetEntity.